Server result codes are compared against a bare literal 1 to detect success. This happens in the password-change screen and elsewhere in the launcher. The meaning of that number is unclear to readers, and it can drift between call sites. Success checks should refer to one named, shared definition of the success code.

In ChangePasswordFragment, the changePassword callback tests res.code == 1 to decide whether to post the success string or forward the code and message as an error. The literal 1 carries no meaning on its own. The same check appears in other places, such as the coin shop's server-list callback with d.code != 1. I want a single source of truth for result codes, so I am reaching for an ErrorMap in the lang package next to Error. Each call site then compares against ErrorMap.SUCCESS.getCode() instead of a hard-coded number. Defining a local constant per class would leave the duplication in place.

The behaviour must stay identical, so SUCCESS's code has to be exactly 1. Any test should pin that value and confirm the success and failure branches post the same handler messages as before. The other places that compare codes need the same treatment. Every class using the enum needs the ErrorMap import.